When deleting a group chat, the delete request depends on whether this is the first attempt, not on whether the public token fetch actually succeeded. The delete should go out only when the token is obtained, and a failed fetch should end in the generic error.

DeleteGroupChatTokenCallback implements OnGetPublicToken. Its onSuccess receives an isSuccess flag, but the branch ignores it and checks the constructor's isFirstTime. So on a first pass the delete body, with SessionIp and SessionHash, is built and sent even when the token fetch failed. A later pass falls into the generic error even when the token arrived. The condition is reading the wrong input. The fix is to branch on isSuccess. I also update the class comment so it says isSuccess decides whether the delete is sent and that a failed token fetch gives the generic error.

isFirstTime stays as a constructor parameter. Callers may still pass it, and it probably shapes retry behaviour elsewhere, which still needs a look. Whether it should feed into this decision at all is worth checking, but this callback should not send a request without a valid token. A test should check two cases: with isSuccess true the delete request is sent whatever isFirstTime is, and with isSuccess false the generic error is shown and nothing is sent.